The "recently read" screen crashes when the server returns a response with no data section, or no response object at all. Such a response should be ignored. The last good list stays visible and the loading indicator still finishes, so the screen never crashes.

Right now getDataSuc assigns the incoming bean to the latelyBean field and then calls latelyBean.getData().getBookinfoarray() right away. A null bean or a null getData() therefore throws before recyclerView.onComplete(true) is ever reached. The later check that picks between the list and no_data_layout already guards against a null bean and null data, so the crash only happens in those first two lines. I plan to wrap both the field assignment and homeLatelyAdapter.setData in the same null check. The comment above them says the click handlers index into the field by adapter position, so the field and the adapter must always come from the same response. Guarding only the setData call would break that. Skipping both keeps the previous pair consistent.

After that, onComplete still runs, and the existing condition moves to its else branch, probably the empty state. A null bookinfoarray inside otherwise valid data would still throw. I am leaving that case alone for now. A test should feed a null bean and a bean whose data is null, then check that there is no exception, that onComplete is called, and that the old adapter data and field are unchanged.